In the marker-building code, the result of getMarker is held in a local named `pair` in four places: creating or redrawing a party marker, creating a report-log marker, refreshing an existing symbol, and switching a symbol to its offline look. It is not a pair. It is the single image id that gets passed to setIconImageId or to CommonMarker's imageId. The name misleads anyone reading or changing this code. Please give these locals a name that says what the value is, and leave all behaviour exactly as it is.

In MarkerMaker, every path that draws a marker calls getMarker with the party, the clicked flag, a counter (-1 or the report counter), an offline flag, and sometimes colorState. It stores the result in a local called `pair`. That value then goes to SymbolUpdater.setIconImageId or to the imageId argument of CommonMarker. Both of those take one image identifier, so the value really is an image id. The name `pair` is unclear. It suggests a tuple with two parts, and a reader could think some part of it is being dropped.

The fix is to rename the local to `imageId` in all four functions. That matches the CommonMarker parameter it feeds, so `imageId = imageId` reads plainly. I could also rename or retype what getMarker returns, but its declaration and other callers are outside this scope and would need a look first. Renaming only the locals keeps the change contained and cannot alter what gets drawn. I will not change the arguments to getMarker in any call: offline in the first path, false in the report and refresh paths, true in the offline path, and colorState only where it is already passed.

The edge cases are just making sure nothing around the rename shifts. In the first path, a new marker is still built with isOffline = false even though offline was read from the existing symbol. In the report path, a missing id still falls back to logId 0L. The refresh path still keeps the clicked state read from the symbol, and the offline path still returns early when getParty gives null. No other file needs to change, because these are function-local names. I should still search the function bodies for any other use of `pair` so none is left behind, which would fail to compile.

Since behaviour does not change, no new test is needed. Existing tests around marker creation, report markers, refresh, and offline switching should still pass. If I wanted a guard, it would check that the symbol's icon image id after each path equals what getMarker returns for the same inputs.